In the transfer request status filtering code, the loop variables over `statusList` have misleading names. One loop calls each element `statusName`, which leads to `statusName.statusName`. The other calls it `name`, even though each element is a whole status entry with a name and a check flag. Please rename them so the code reads clearly, with no change in behaviour.

Two loops walk `statusList`, whose elements carry a `statusName` string and a `check` flag. In the filtering loop, which applies the checked statuses to `mTransferRequestList`, the element is bound as `statusName`. That produces comparisons like `statusName.statusName == transferRequestList.status`, which read as if a string had a property. In `onItemClickListener`, the element is called `name`, and this is worse because that function also has a `statusName: String` parameter. `name.statusName.contains(statusName)` makes it hard to tell which one is the list element and which is the clicked label.

I'm renaming both loop variables to `status`. It describes the object, and it doesn't clash with the `statusName` parameter or with the field. I'm not renaming the parameter, because it overrides an interface method and the variable name is the real source of confusion. Nothing else needs to change. The logic stays the same: the editable-checkbox branch, the `check` and status equality tests, and the `contains` match in the click handler. Since this is purely a rename, no new test is strictly needed. A filter check should still behave the same, such as unchecking one status and confirming only requests with the other checked statuses remain.